The Scene class exposes a field and accessors called "visible" that really hold the busy flag of the loading overlay. The name suggests it controls whether the scene is drawn, which misleads anyone reading the code or the tests. It should be named for what it means.

Today Scene keeps a private boolean `visible` with `isVisible()` and `setVisible()`. It defaults to false, and its Javadoc already says it is the busy flag of the screen's loading overlay. LoadingScreen toggles it on the HUD only when billing is ready, a HUD exists and the value actually changes. The menu test asserts it stays false after a failed ad-removal purchase. The name collides with the usual meaning of visibility, and next to Android `View.VISIBLE` checks in the same test it reads as something about rendering. I am renaming the field and accessors to `loading`, `isLoading()` and `setLoading()`, keeping behaviour identical.

Keeping the old accessors as deprecated aliases would leave the confusion in place, so I am doing a straight rename instead. Every caller has to change with it: the LoadingScreen guard and setter, the test assertion, and probably other call sites in files I still need to check. A search for `isVisible` and `setVisible` on Scene objects should catch them. This must not touch unrelated `isVisible` calls on Android views. The existing test already pins down that the flag stays false after a failed purchase, and it just uses the new accessor.